The date-filter dialog's apply action still depends on our in-house LiveData wrapper and a private collection-sizing helper. The view models behind these filter screens are moving to the standard AndroidX `ViewModel` and `MutableLiveData` types, and this code should follow. The analytics event must stay exactly as it is. The selected range still maps to "month", "week", "15days" or "calendar", and the selected voucher statuses are still reported, with no selection treated as an empty list. Sibling filter actions and other callers of the sizing helper need the same treatment so the migration is consistent.

When index 0 runs, `FilterStateProvider2` builds a label from `calendarState.rangeLiveData`. It casts that field to `SafeMutableLiveData` and reads `getValue()` up to three times. `DateFilterType2.MONTH` gives "month", `WEEK` gives "week", `HALF_MONTH` gives "15days", and anything else, including null, falls through to "calendar". It then reads `selectedStatuses`, substitutes `EmptyList.INSTANCE` when that is null, and presizes an `ArrayList` with `CollectionsUtil.sizeOrDefault(list, 10)` before switching over each `VoucherStatus`.

The trouble is that the filter view models are being rebased onto AndroidX `ViewModel`, with their holders declared as plain `MutableLiveData`. A cast to `SafeMutableLiveData` would then compile but probably fail at runtime if the range holder is no longer that wrapper. I still need to check how `calendarState.rangeLiveData` is declared and constructed. I'll cast to `androidx.lifecycle.MutableLiveData` instead. I'm keeping the cast rather than dropping it so the code matches the sibling actions, which get the same edit, and so it doesn't depend on the field's declared type. For the capacity I'll use Kotlin's `CollectionsKt.collectionSizeOrDefault`, which does the same job as the private helper. The capacity only presizes the list, so any difference for non-collection iterables affects allocation, not output.

The semantics have to stay identical. `getValue()` on the standard class returns null when nothing is set, so the null case still yields "calendar". The null status list is still handled before sizing. Elsewhere, `ParentFragmentProvider` reads the range through `currentValue()`, which needs to become `getValue()`, and `CalendarFilterAction` and `WebSpeechController` need the same sizing replacement. I also need to look for any remaining `SafeMutableLiveData` or `CollectionsUtil` references. A test should pin each range value to its label, null to "calendar", and null or empty statuses to an empty status list in the event.